The WechatRemindApi endpoints, getRemindInfo and sendRemind, return Observable3 rather than RxJava's io.reactivex.Observable, like other API interfaces in the app. The reminder calls should return the standard Observable so callers and the shared unwrapping helpers work with one stream type.

Today getRemindInfo and sendRemind are declared to return Observable3 wrapping BaseResponseSingleData<WechatRemindInfoVO>. What Observable3 is, and how it relates to RxJava, is unclear. The same type appears across the other service interfaces and in the filterSingle, filterItemList and filterList extensions. Because those helpers are being moved to io.reactivex.Observable together, leaving this interface on Observable3 would stop callers from chaining filterSingle on the reminder calls. I won't add an adapter or conversion at each call site. I'll change the declared return types here and import io.reactivex.Observable.

The paths, the userIdKey path parameter and the options map stay as they are. Only the stream type changes. I still need to check that whatever adapter backs GET2 and QuavivikBeanParam can produce an io.reactivex.Observable, and that any remaining Observable3-specific calls in the reminder code are updated. A test should pin down two things: getRemindInfo emits the WechatRemindInfoVO through filterSingle, and sendRemind puts the user id into the path.